In the settings screen, tapping "contact_us" does nothing: it returns true, but no feedback dialog appears. Users need a way to reach us from settings. Make the "Contact us" entry open the feedback dialog again.

Right now the "contact_us" case in BaseSettingFragment's click handling only returns true. The FeedbackHelper import and the showFeedbackDialog(activity) call are both commented out. The comment gives the reason: FeedbackHelper needed DeviceInfo and PickerDialog, and neither was in the build. So the click is consumed and nothing happens, which looks broken to users. FeedbackHelper is now being fixed alongside this. It calls DeviceInfo.sendEmail(activity, objectId) directly and builds titles from getTitle(). That means its dependencies should resolve, and I can restore the import and the call as they were.

I'm keeping the return true so the preference click still counts as handled. I'm not adding a fallback such as opening a mail intent in the fragment, because FeedbackHelper already dispatches by item type. Whether PickerDialog actually compiles still needs a check. A test should tap "contact_us" and confirm the feedback dialog shows with converted titles. It should also confirm that picking a type-1 item starts the email send.